The helper that builds the list adapter and fills the ListView is called addDigitalToListView in FragmentIndent and in the order-list activities. The name suggests it deals with numbers, when it actually puts order data into the list. That misleads anyone reading the load and refresh paths. The helper should carry a name that says it adds data to the list view, and behaviour should stay exactly as it is.

In FragmentIndent the private helper creates an IndentAdapter over mOrderDetaisBeans, sets it on lvIndent and wires the row click listener. Two places call it: the first successful load in initData, and the refresh path when adapter is still null. Otherwise the refresh path calls notifyDataSetChanged. "Digital" says nothing about this, and ActivityAttach, ActivityDealSuccess, ActivityDfk and ActivityDsh each have a private helper with the same name doing the same job. I rename all of them to addDataToListView and keep their bodies and signatures. I choose a rename over pulling the helpers into a shared base, because the adapters and callbacks differ per screen and merging them would change behaviour.

Every helper is private, so only call sites in the same class need updating. I also update comments that name the helper, such as the onResume comment in ActivityDsh, and I still need to grep the rest of the project for any leftover mention. No behaviour changes. A test only needs to confirm that the first load and a refresh with a null adapter still build the adapter, and that a later refresh still only notifies it.